Each quiz activity (Europe, Asia, America, Oceania, Africa and the all-flags mode) has an inner task called CatTask. It holds the pause before the next question appears. The name says nothing about what the task does, so anyone reading the question flow has to open the class to learn its purpose. The task should get a name that describes its job, and the same name should be used in every activity.

In EuropeActivity, waitingToCreateNextQuestion disables the four answer buttons, clears the image background and starts an inner AsyncTask named CatTask. Its doInBackground sleeps for 600 ms off the main thread, and onPostExecute then loads the next question on the main thread. The code is correct. The problem is only the name, which gives no hint of this. The Javadoc on waitingToCreateNextQuestion also refers to "CatTask's 600 ms delay", so the rename has to reach that comment as well, or it will point to a class that no longer exists.

A plain rename to NextQuestionTask is enough. I will not merge the six copies into one shared class. That would be a larger refactor, it would mean checking how each QuestionBank base class exposes setViewsContent, and it would change behaviour that is not the point here. The other activities each declare their own CatTask and need the same rename, including OceaniaActivity's two-line construction and AmericaActivity's comment. A clean build and a short run of one quiz should confirm that the next question still appears after the pause.